The match schedule repository does not build against the current HTTP base class and match record types. Its loaders for match search, schedule sections, headlines, care headlines and match history call a network helper that does not fit the shared request path. The delay handling during record sync also calls the delay setter in a form that no longer matches. The module should build again without any change in behaviour. Every loader should still get its content through the shared base request, and delayed matches should still be flagged and removed as before.

Every loader in this repository gets its content the same way. searchMatches, the schedule-section loader, loadCareHeadlineInfo, loadHeadlines, loadCareHeadline and loadMatchHistory each call fetch(url) and pass the resulting string to Gson or to MatchSectionLoader.extractByPath. The class extends BaseHttpRequest, and the call that base class offers for a plain GET returning the body is probably request(url). So fetch probably does not resolve, or resolves to something other than what is meant. Separately, inside the sync loop the isDelay branch calls copy.setMatchDelay() with no argument, while the record's setter probably takes the flag as a boolean.

I could add a fetch alias to BaseHttpRequest, but that base is shared by other repositories, and a second name for the same call invites drift. I would rather point these call sites at request. Before I do, I need to confirm that request returns the body as a String and declares checked exceptions that fit the methods' throws Exception. I also need to confirm it is the same request path that fetch was meant to use, including any caching or headers applied there. For the delay setter, passing true is the faithful fix, because the call only runs when isDelay holds. Records that are not delayed are never touched by it, and the record still goes into delays.

The surrounding logic stays as it is. The schedule loader still appends modify_time_zone, 1 or 0 depending on the time_zone_boolean_switch setting, before the call. The isCache handling stays. searchMatches still calls startRecordSync(ret.list, false). If request can return null or an empty body, Gson would yield null and ret.list would throw, just as before. I am not adding a guard here.

The entity and adapter types these calls depend on are being aligned alongside this. Those need to compile together with the repository. A test should stub the request call and check a few things. searchMatches should parse the returned JSON and hand the list to the sync. The schedule URL should carry the right modify_time_zone value. A delayed record should come out with its delay flag set to true and appear in the delays collection.